The download helper misbehaves in three ways. When the server answers with an error status, the error page is saved to disk and reported as a successful download. A failure that is not an IOException crashes the callback with a ClassCastException instead of reaching onDownloadFailed. And it holds on to whatever Context the caller passed, which can keep an Activity alive. All three should be fixed.

Today `download` stores the caller's `context` in a field so that `isExistDir` can use it later. If an Activity is passed, the helper outlives it and keeps it referenced. Keeping `context.getApplicationContext()` instead gives `isExistDir` a Context that is still valid, without tying the helper to any screen. The permission request still gets the original `context`, which it probably needs.

In the response callback, the body is streamed to the file no matter what the status is, so a 404 or 500 page ends in `onDownloadSuccess`. I'll check `response.isSuccessful()` right after the body stream is opened and throw an IOException naming the status code. Because the check sits inside the try, the finally block still closes `is`. The catch now casts every exception to IOException, so a NullPointerException from `requireNonNull` or a runtime error blows up inside the catch. I'll wrap anything that is not an IOException. Tests should check that a 404 reaches `onDownloadFailed` with "HTTP 404" and creates no file, and that a null body produces a wrapped IOException.